BindPhoneFragment still uses the old helper style. Visibility is toggled by passing the view into a free helper, setGoneIf(view, cond), and text watchers are attached with setTextChangedListener(view) { ... }. It also builds the conflict intent through a static-style call on BindPhoneActivity. Other screens in the project now use receiver-style view helpers and the activity's current intent-building entry point. This fragment should match them so it keeps compiling as the shared helpers are reorganized, with no change in behaviour.

Right now the fragment hides mBindPhoneSkip with setGoneIf(mBindPhoneSkip, !fromLogin). It attaches two watchers: one on mBindPhoneEt, which enables the button and sets full alpha when the text is non-empty, and one on mBindPhonePassEt, which does the same once the length is above 5. Both go through the positional setTextChangedListener(view) form. For a phone conflict it calls BindPhoneActivity.createConflictIntent(...) with request code 0. The project is moving to extension-style helpers; other fragments already import and call view.setGoneIf(cond). The conflict intent also has to come from BindPhoneActivity's launcher object rather than the class itself, so the old calls probably stop resolving.

I'll make these call-site-only edits. mBindPhoneSkip.setGoneIf(!fromLogin) keeps the same condition. mBindPhoneEt.setTextChangedListener and mBindPhonePassEt.setTextChangedListener keep the same four-argument lambda bodies, so the enabling thresholds don't change. The conflict call becomes BindPhoneActivity.launcher.createConflictIntent with the same arguments, and its result still feeds the resultCode-411 handling in onActivityResult. I'm not adding local wrappers to keep the old signatures alive, because that would work against the shared migration. Before building, I still need to check that the extension imports resolve and that launcher actually exposes createConflictIntent. A test should check three things: the skip button is gone unless the screen is opened from login, the button enables at the same text lengths as before, and a conflict still launches the conflict screen with request code 0.